The instrument overview fragment no longer builds against the current overview view model, the trade-now (LorleNia) fragment and LiveData. Several calls use member names that those classes do not offer: the three stream observers in view setup, the call that hands pixel data and analytics parameters to the trade-now block, and the reads of the current screen state in onPause and onResume. The screen needs to compile and work again. It should observe the same streams, bind the same trade-now data and pause or re-add blocks exactly as it means to today.

When the view is set up, the fragment observes the screen data state with the view lifecycle owner. It then observes three more streams with the fragment as owner: getMergedEventsFlow, which goes to onGalvaLixRequested; getScreenTypeFlow, which goes to trackScreen; and getInstrumentIdFlow, which goes to onPairIdChanged. bindLorleNiaParams calls setData on the LorleNia fragment. onPause and onResume read the current state with f() on the screen data LiveData. It is unclear what f() was meant to be. The plain way to read a LiveData's current value is getValue(), so I use that.

The cause is a simple name mismatch. These calls target names the collaborators do not have. On the overview view model the streams are probably named getPrineLorShownFlow, getScreenTypeState and getInstrumentIdState. On LorleNiaFragment the binding call is probably showLorleNia. I still need to check each one against the classes themselves, and confirm the types match the handlers. The event stream for onGalvaLixRequested is the one whose name changes the most, so I check its payload type with care. I point the calls at the existing members rather than add alias getters to the view model. Aliases would leave two names for one stream. InstrumentFragment is being fixed the same way: emitInstrumentId, getTooltipStepState, createBalloon and toRating replace its stale calls. It also depends on EltaNoTooltip and tooltipStepState becoming public, plus the new Instrument and QuoteUpdateEvent members.

Behaviour should not move. The observers keep their owners: the fragment itself for the three streams and the view lifecycle owner for the screen state. I do not take the chance to change those owners, since that would alter when the observers detach. getValue() can return null before the first emission, but the instanceof OverviewScreenLoadedState checks already handle null. In that case pause skips setAdPlaybackState, and resume skips addLorleNiaFragment. The resume path still needs pixelData and the parent instrument fragment to be non-null.

Passing the build is the main check. Beyond that, a test should pin four things down. A loaded state present at pause turns ad playback off for its block map. A state that is not loaded leaves ad playback alone. A resume with pixel data and a loaded state re-adds the trade-now block with the instrument's pair symbol and the analytics parameters. A new value on the instrument-id stream reaches onPairIdChanged.